The recovery status onboarding screen's layout has a TextView with the id recovery_type, but the screen's view binding class does not expose it. The fragment therefore cannot reach that label through the binding. The binding should give the fragment this view like it gives every other required view. If the view is missing when the layout is bound, it should fail the same way the others do. This keeps the screen's code consistent as the fragment is reworked to use the updated view model and analytics calls.

FragmentRecoveryStatusBinding holds final references to the root ConstraintLayout and to these views: considerMyselfSelection, nextButton, recoveryTypeSelection, title, the nested progressToolbar binding, and isMandatoryCharRecoveryType. Its bind method looks up each child in turn by setting id and calling ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. There is no field for R.id.recovery_type, so the label with that id is unreachable through the binding.

I'll follow the existing pattern and not write a separate lookup in the fragment. I'll add a public final TextView recoveryType. It goes as a new last constructor parameter, assigned alongside the others. In bind, I look it up after isMandatoryCharRecoveryType, treat it as required like its siblings, and pass it into the constructor. Putting it last keeps the existing argument order intact. Any other call sites of this constructor probably need checking, though bind is the expected one. Because the lookup is required, a layout variant without recovery_type now fails at bind time with the resource name in the message, rather than failing later at first use.

The fragment is changing alongside this to use goBack, submit, selectValue and selectValues, the .instance analytics event, and SheetShowListener. It also casts progressBar to LinearProgressIndicator, so the progress toolbar binding's declared type is worth a look. A test should inflate the layout and assert that recoveryType is non-null. It should also check that binding a root missing recovery_type throws with that resource's name.